Tests keep two copies of the logic that starts an activity and follows every activity it starts. One copy is in the test support class and the other is in the manual app starter, and they can drift apart. Building the launcher intent is also repeated in several places. There should be one shared path, so that MainActivityTest, the launch test and the screen helpers all start activities the same way.

Right now AppTestSupport.follow builds each component's activity with Robolectric, chases getNextStartedActivity, and idles the main looper at the end. AppStart has its own follow, which is package-private and also deals with intents that have no component. Its caller idles the looper separately. The launcher intent is built inline in AppStart, in Screens.launch and in LaunchTest. I want AppStart to be the single owner. I'll make its follow public and move the looper idle inside it, so every caller gets settled UI. I'll also pull the launcher intent out into a public helper in AppStart.

Keeping AppTestSupport.follow and delegating to AppStart would leave two names for one thing. So I'll delete it and cut AppTestSupport down to file creation. MainActivityTest's two calls, Screens and LaunchTest then switch over, and LaunchTest can just use Screens.launch. One difference needs a look: the old follow stopped at the first intent with no component, while AppStart's version handles that case itself. The share-intent and storage-grid tests should still end on MainActivity with the expected title and the expected checked items.